The module activity interfaces expose read-only values through Java-style getter functions such as getViewModel(), getModuleActivityDefaultLayout() and getRefreshViewWhenAssetsRetrieved(). In Kotlin these should be properties, so that implementers override vals and callers read viewModel, moduleActivityDefaultLayout and similar like plain fields.

IBaseModuleActivity<T> declares getViewModel(), getModuleActivityDefaultLayout() and getRefreshViewWhenAssetsRetrieved() as zero-argument functions that only hand back a value. In Kotlin that is a property in disguise. Turning them into vals lets implementers write override val and gives Java callers the same getter names they already use. I keep getAssetRetrieved() and instantiateViewModel() as functions for now. The second creates an object, and I have not settled whether the first should become a property as well. IBaseModuleActivityWithNavBar gets the same treatment: getHasNavBar() becomes val hasNavBar.

Every implementer must change its override. For example, EventSwitcherActivity now overrides moduleActivityDefaultLayout with a getter that returns R.layout.activity_eventswitcher. Kotlin call sites that use the old function-call form also need updating. Base classes that still declare getViewModel() and the other getters as functions would clash with the property getters on the JVM, so I need to check each one. A build that compiles every module activity is the real check. A test should confirm that each activity still reports its expected layout resource and refresh flag.